On the sing challenger screen, each song the server recommends becomes a card in the pager. The card shows the song's name, score and rank, but it shows nothing about how long the clip to sing is. The server already sends the clip length with each song as song_time, and the card has a countdown field for it. Each card should fill that field with the clip's length in whole seconds, using the app's "second" format string, so the user knows how long they will be singing before they start.

Today the challenger activity loads the recommended challenges and builds one card fragment per song in songViewPager. The existing test only checks that the adapter reaches two cards and that the pager is visible. Nothing checks the countdown text view in each card's ChallengeOpponentBaseBinding. The card probably ignores music_info.song_time or never writes into countdown. I think the fix belongs where the card binds its music_info, since that is where the song name is already set. It should convert song_time from milliseconds to seconds and format the result with R.string.second_d. A value of 30000 should show as 30 seconds.

There are edge cases. A missing or zero song_time should not crash the card and should probably show zero. Values that are not whole seconds round down under integer division, which is likely fine. One other test in this area, ChallengerRivalSideTest, now seeds song_time as 30000 on the extra songs it creates. A card built from a song picked in "my challenges" should get the same countdown. That path needs a look to be sure it goes through the same binding code and not a separate one.

For the test, I add song_time to the fixture songs. I build the expected string from the same resource with 30 as the argument, so the test does not depend on the wording. Card fragments are created lazily and their views may be null, so the assertion polls with Waits.until. It walks the fragments in getSupportFragmentManager(), takes each view's binding through DataBindingUtil.getBinding, and passes once any shown card's countdown matches.